The nine-cut screen, NineCutFragment, does not compile. It imports and builds its colour-overlay filters with the class name ColorOverlaySubFilter, written with a capital F. The photofilters library spells it ColorOverlaySubfilter, and the other screens already use that spelling. Because of this one file, the whole build fails, which blocks the nine-cut feature and every other part of the app. Filter6 through filter11 should compile and behave as intended, keeping the same tint values and the same order in the filter list, so users see the same filter choices as before.

Right now NineCutFragment imports com.zomato.photofilters.imageprocessors.subfilters.ColorOverlaySubFilter. It then builds six custom filters, filter6 through filter11. Each one creates a new Filter, adds a single overlay subfilter with depth 150 and its own RGB fractions, and goes into the filters list after filterNormal and the SampleFilters presets. The SaturationSubfilter import next to it already uses the lowercase "filter" form. OriginalGridActivity imports ColorOverlaySubfilter, and so does the updated PuzzleFragment. So the library class is ColorOverlaySubfilter, and the capital-F name here probably doesn't resolve. That breaks compilation.

The fix is just to rename the import and the six constructor calls to ColorOverlaySubfilter. The arguments stay exactly as they are (150 with the same float triples). I could write a custom overlay class with the old name, or use fully qualified names, but neither makes sense when the correctly named library type already exists and the sibling screens use it. Renaming keeps the three screens consistent. The constructor signature should match, since the other screens call the same class. Still, I should check that the (int, float, float, float) overload exists in the version we depend on.

Other files are being updated to the readable Glide and photofilters APIs at the same time, such as Glide.with/load/asBitmap/override/into and SimpleTarget with onResourceReady. It's worth grepping the project for any other ColorOverlaySubFilter references. A test, or at least a build check, should confirm that the fragment compiles and that its filter list contains filterNormal, the presets, and the six overlays in the same order. Ideally it would also confirm that applying one overlay to a small bitmap returns a bitmap without throwing.